In ChatUIHelper, the message-handling methods removeMessage, sendMessage and addTimMessage name their TIMMessage parameter "msg1". The name says nothing about what the value is and suggests a numbered sibling that does not exist, which makes the chat code harder to read and review. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now removeMessage, sendMessage and the private addTimMessage each take a TIMMessage called msg1. removeMessage checks it for null and passes it to addTimMessage with from_me set to true. sendMessage passes it with from_me set to false, then checks whether the first element is a TIMTextElem carrying a supplement index. addTimMessage converts it through BaseMessage.fromTIMMessage. The trailing "1" is unclear and carries no meaning, since there is no second message anywhere in these methods. Inside addTimMessage the converted value is already called item. I plan to rename the parameter to timMessage, which matches the type and keeps it apart from the BaseMessage after conversion.

This is a pure rename. Every use inside these three methods has to follow, including the getElementCount and getElement(0) calls in sendMessage. The method signatures stay as they are, so the overrides of the conversation listener interface and all callers are untouched. Parameter names are not part of the Java signature, so nothing outside this file needs to change. I will leave from_me alone to keep the change narrow. No new test is needed. The existing behaviour around the null guard, the isLeft flag and the supplement event should just stay as it is.